The session's "adjust" debug command still has a "verify" option that relies on the Adjust purchase-verification classes. We want to stop depending on that purchase add-on, so the command should no longer offer this option. Its event listing should keep working unchanged.

Today `adjust(String arg)` first checks whether the argument starts with "verify ". If it does, it hands the rest of the string to `AdjustPurchase.setNextState`, built from `ADJPVerificationState`, and returns early. Any other argument falls through to the loop that prints each entry in `Adjust.events` with its token, partner parameters and callback parameters. Only that early branch, and its two imports from `com.adjust.sdk.purchase`, tie this class to the purchase add-on. This is probably the only place in the project that uses it, but I still need to check that before the dependency can go from the build.

I am removing the branch and the imports outright instead of keeping a stub that answers "verify" with a message. A stub would still need the purchase types or would leave behind an option that does nothing. Once the branch is gone, an argument starting with "verify " reaches the event dump like any other argument. That is acceptable for a debug command. A test should check that `adjust` still prints every recorded event in the same format, whatever argument it gets.